In the YouTube music player list, the song that is playing can only be told apart from the others by the small speaker icon, and that is easy to miss. The playing row should also have a pale yellow background, and its background should go back to white once playback moves to the next song.

At the moment the test in YoutubeMusicActivityTest only checks that row 0 shows its speaker_img once playback starts, and that the icon moves to row 1 after videoEnds(). Nothing pins down row backgrounds. The test needs to assert that the playing row's background is a ColorDrawable of #fff2be, and that after the video ends that same row goes back to Color.WHITE. That catches the usual recycler bug where a highlight sticks to a row after the song changes. To support that I am adding imports for Color and ColorDrawable.

The background has to be a plain ColorDrawable, since the test casts it to read the colour. A selector or shape drawable would make that cast fail. This is only test code; the binding in the adapter probably needs a look to make sure it sets both colours explicitly and does not leave the background unset on rows that are not playing. Checking only row 0 before and after the change is enough here; row 1's colour is still not asserted.